The input and drawing methods of the game's Screen canvas have no doc comments. Readers have to work out what keyPressed, keyReleased and paint do from their bodies. Each one should carry a short summary of its behaviour, so the key handling and painting are easier to follow and maintain.

Today keyPressed turns the key code into a game action bit with getGameAction and sets that bit in both heldKeys and pressedKeys. keyReleased only clears the bit from heldKeys, so a press still counts for the next tick even if the key is already up. paint draws the map preview through scene.paintMap when Race.train is null, and otherwise draws the race. None of this is written down. The held-versus-pressed split is the subtle part, so it is worth one sentence each.

I am only adding brief Javadoc lines above the three methods. I am not changing any logic or the synchronized modifiers. Neighbouring classes such as Frame and Course are getting the same short comments, so I keep the same terse tone. Since behaviour does not change, no new test is needed. The build just has to still compile.